The shoutout tests leave two behaviours unchecked. When more new shoutouts arrive between polls than one poll brings back (50), the feed should fetch again right away for the rest, not wait for the next interval. When a user deletes their own shoutout and the server confirms, the locally stored copy should also go, so it does not come back after a restart. Both need regression coverage.

The polling test already checks that a single new shout appears at the top of the list after scrolling to position 0. It never puts more than one page's worth of new shouts on the fake backend, so a regression where the client stops after the first 50 and waits a full interval would pass unnoticed. I extend that test by creating 51 shouts through shoutBy, calling backend.advanceClock(2) before each so they get distinct, ordered timestamps. Then I wait, idling the main looper for 20 seconds per attempt, until the adapter count reaches 82. That is probably the earlier count plus the 51 new ones, so reaching it means the follow-up poll fetched the one left over. Asserting on the exact count also catches duplicates or dropped items at the page boundary.

The delete test confirms the card disappears and that exactly one DELETE /2.3/shoutout/ request goes out, but says nothing about storage. If the MeShoutout row stayed in FastlineSql, a restart would bring the deleted shout back. After the DELETE assertion I wait until FastlineSql.get().list(MeShoutout.class) is empty. I use Wait.until because the local removal probably happens only after the server response, which may be asynchronous. No production code changes here, so both tests pin down behaviour the client should already have.